The settings test that checks changed servers are reset to the defaults only reads the servers back from the same in-memory manager that wrote them. It never proves the custom servers were actually persisted and survive an app restart before the reset happens. The test should exercise a fresh settings instance, as a restarted app would.

Right now changedServersAreResetToTheDefaults calls setServers(loopback) on the shared manager and immediately asserts manager.servers() equals loopback. That value could come from cached in-memory state, so the test passes even if nothing reaches storage. The reset check with DnsFilterCoroutine then runs against that same instance. As a result, the scenario the test is named for, stored servers being found and replaced on a later start, is only loosely covered.

I want to shut the first manager down and build a new PreferencesManager from RuntimeEnvironment.getApplication(). First it must still report loopback, which proves persistence. Then DnsFilterCoroutine runs through PreferencesOwner and PreferencesRepository on that new instance, and its servers() and filterLists() must equal DEFAULT_SERVERS and DEFAULT_FILTER_LISTS. I cancel manager.scope before constructing the second manager. The preferences store probably refuses two live instances over the same file, and a restart means the old owner is gone anyway. Because I cancel it, nothing in this test should touch the old manager again, so every read after that point goes through the new instance.